The ViewHolder constructors in OrderAdapter and the other RecyclerView adapters still cast every findViewById result to TextView, Button, ImageView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The views they bind should stay the same.

In OrderViewHolder the constructor binds productName, dateText, totalText, addressText and statusButton. Each one goes through an explicit cast such as (TextView) or (Button) on itemView.findViewById. This is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except add noise and IDE warnings. Dropping them leaves the same IDs bound to the same fields. A mismatched view type still fails at runtime when it is assigned, just as the cast did before.

I'm applying the same cleanup to the sibling adapters so they all stay consistent: Comment, FollowedArtist, Album, Stream, Artist, Video and Store. That includes the custom TooltipIndicator and the ViewPager. It is purely a source-level change, so no new tests are needed. A build plus an existing screen render would confirm that binding still works.